On the family-group relatives screen, tapping the "get verification code" button disables it. If the code request fails, because of a network error, a server error or a reply that cannot be parsed, the button stays disabled. The user can only leave the screen and come back to try again. When the countdown is stopped early, the button should also go back to its "获取验证码" label and accept taps. It should always be possible to press it again after a failed request. The requests this screen makes should also use https addresses, like the rest of the app now does.

When the user taps getRondom, the button stops being clickable, and postRondom sends the code request to saveNewPatientAuthcode. The button becomes usable again only through the countdown path. The method that cancels the timer nulls it, but it leaves the button's label and clickable state untouched. So a cancelled countdown can leave the button stuck in its counting state. On the request side, the catch block around response parsing only shows the request_error toast. onFailure only chooses between the network-error toast and the other error toasts. Neither path gives the button back.

I re-enable the button directly in both failure paths: the catch block in onSuccess and the top of onFailure, before the error-type branching, so every kind of failure is covered. In the timer-cancel method, once a timer is actually cancelled, I reset the text to "获取验证码" and set the button clickable. I keep this reset inside the non-null check, so calling the method when no countdown is running does not change the button. I could instead start and then cancel the countdown on failure. Setting clickable directly is simpler and does not depend on a timer that may never have started. One case still needs a look: failures that arrive after the fragment is detached. Other fragments in this round add getActivity() or isAdded() guards, and this screen's callbacks may want the same.

I also move the three endpoints here (saveNewPatientAuthcode, saveFamilyGroupRelatives and getPatientRecord) from http to https, matching the other screens. A test should open the relatives_info screen, enter a phone number and click getRondom. It should assert that the button is no longer clickable, then wait until the failed request makes it clickable again.